The config-loading code is very hard to follow. It calls the JSON, HTTP-client and Rx libraries through short, unclear names such as j_2, u, q, x and g_2, with positional method names like c, g, l and r. Nobody can tell at a glance what refreshing, caching, loading the default config or saving does. I want it written against the libraries' normal public APIs, with readable types and methods. Behaviour must not change: the same remote fetch, the same cached-file and raw-resource loading, the same version rule and the same error handling.

Right now refreshRemoteConfig builds an HTTP client from x.b_2, registers h_2::Q through builder.a, and passes the builder to the x constructor. It then creates the Retrofit service and calls r on the g_2 returned by fetchConfig, with this::updateConfig and IgnoreErrorAction.INSTANCE. These are OkHttp's OkHttpClient and its Builder, rx's Observable, and addInterceptor and subscribe. Loading the cached "config_v2" file and the raw AppResources.conf_app_v2 resource follows the same long pattern each time. It creates a j_2, wraps the reader with g, reads with c, checks with the static a that the whole input was consumed, and casts through u.a(Config.class). That sequence is what Gson's fromJson(Reader, Class) does in one call. Saving branches on a null config and writes q.a in that case. That is probably the JSON null value, and toJson(Object, Appendable) already handles it.

The cause is simply that the code goes through internals under names that say nothing, rather than the libraries' public entry points. I could add comments or rename locals, which is roughly the approach the surrounding comments hint at. But that leaves the reader unable to check what c or l actually do. Calling new Gson().fromJson, gson.toJson, OkHttpClient.Builder.build() and Observable.subscribe states the intent directly. As far as I can tell it also keeps the same steps, including the full-consumption check and the null handling. builder.build() should be the same as handing the builder to the client constructor.

For edge cases, a null config must still be written as JSON null, not skipped. I expect toJson to do that, but I want to confirm it against the Gson version we ship. If "config_v2" is missing, opening it throws an IOException, and the existing catch still handles it the same way. Trailing data after the JSON object must still be rejected as before. The version rule must stay strict: the default only replaces the loaded config when it is null or when defaultConfig.fileVersion is greater, so an equal version keeps the cached copy. Remote errors still go to IgnoreErrorAction and are dropped.

Beyond this file, the same cleanup is happening in HomeModelImpl, MediaDownloader and SuggestRepository. In those files the HTTP client builders, Observable chains, subscription containers and Gson calls move to the named APIs, so the imports for okhttp3, rx and com.google.gson have to resolve project-wide. A few component provider names also change there, such as preferencesProvider and contextProvider. Anything else still referencing the old types probably needs a look too.

Tests should cover a save-then-load round trip of a Config through the file, a saved null config reading back as null, and a file with extra content after the JSON failing the same way as today. They should also check that a default whose fileVersion is equal to the cached one does not replace it while a higher one does, and that a failing remote fetch leaves the current config untouched.